When a video's audio track ends before its picture, for example sound stopping a second early, extracting its audio never finishes. The task row stays unfinished and short of 100 %, because ffmpeg's reported time never reaches the full requested range. Such conversions should complete and show 100 % whenever ffmpeg itself ends successfully.

Today trimAudioFromVideo probably decides that a task is done by comparing ffmpeg's last reported time against the requested range, up to endMs. With a shorter audio stream, ffmpeg stops writing at the end of the sound. Its time stays below endMs, so the row never reaches convertStatus 3 and progressStatus 100, even though ffmpeg exits cleanly. The fix I want is to make completion depend on ffmpeg's successful end, with the time-based ratio used only for intermediate progress. I don't want to tighten the tolerance instead, because the gap here can be a whole second or more. I also don't want to probe the audio stream's duration up front, which adds a second ffmpeg call and still depends on container metadata. A failed exit must still leave the row unfinished, so the success check must key on the return code. Progress should also never go past 100.

The existing test's item can be reused for the test. I'll make a 4-second testsrc video with a 3-second sine track, reset taskId, the paths, endMs to 4000, convertStatus to 2 and progressStatus to 0. Then I'll insert a new row and run the trim. The test should pin down that the row reaches status 3 with progress exactly 100.